The entity layout side-effect handling does not line up with the code around it. The handler, its provider module and the effect types disagree on navigator types, effect names and the deep-link factory call. The back effect should send the user to the splash screen. Wiring, effect names and calls should agree so the module builds and behaves as intended.

Right now `SideEffectHandler` takes a `settingsNavigator` of type `ActivityNavigatorD`, a name whose purpose is unclear. `EntityLayoutDeepLinkModule` passes it a `SettingsActivityNavigator` instead. On `BackEffect` the handler calls `navigate(ActivityArguments.Splash)`, so the intent is clearly to reach the splash screen. I'll type the dependency as `SplashActivityNavigator` in both the handler and the module and call `launch`, which is probably that navigator's entry point. I'm keeping the `settingsNavigator` field and parameter name to limit churn, though it now reads oddly. The deep-link call passes `uriIdentifier`, and I'm switching it to `deepLink`. The `DeepLinkFactory.create` signature still needs a look to confirm that name.

The handler already matches on `NavigateUriEffect`, but `LayoutEffect` still defines `Navigate` and `ShareEntity`. So I'm renaming those to `NavigateUriEffect` and `ShareEntityEffect` and fixing the KDoc. `ShareEntityEffect`'s reference becomes `EntityRef.EntityReference<*>`. I need to check that this type exposes the `type` the share branch reads. Other places that emit these effects need updating too. A test should pin down two things: `BackEffect` launches the splash arguments, and `NavigateUriEffect` invokes the created deep link.